Share calls across the photo terminal, its dialog and the newsfeed pass bare numbers like 2, 8, 22 and 136 as the share source type. Readers cannot tell which means photo, album or page content, and the copies can drift apart. Each call should state its meaning by name.

In PhotoTerminalActivity, the yellow key calls InputPublisherActivity.showSharePublisher with the literal 2 as the source type for a photo. DialogScreen's share button passes the same 2. NewsfeedManagerG and NewsfeedScreenG map newsfeed types to 2, 8, 22 and 136. One thing that explains them is a comment in NewsfeedScreenG: 8 and 2 are a user's album and photo, and 136 and 22 are page versions for types above 2000. The fix is to give these values named constants in ServiceProvider and refer to them everywhere. ServiceProvider probably already owns the service calls, so it is a natural home.

Each constant has to equal the number it replaces exactly, because the server reads these values. A test should check that PHOTO is 2, ALBUM is 8, PHOTO_PAGE is 22 and ALBUM_PAGE is 136, and that the photo terminal's yellow key still sends 2.